A teacher can currently edit any student's information through the student edit form, even a student outside their own class. Edits by non-admin users should be refused, with a clear error message, unless the student is in that teacher's class. Admins keep full access.

Right now the student update handler in StudentController rejects only an id of -1 or lower. For anything else it builds a new Student and calls studentService.updateStudent, whoever the caller is. Nothing compares the student's class with the logged-in teacher's class. I want to load the existing student with studentService.getStudentById first and base the check on the class stored in the database. I should not use the submitted classes field, because the caller controls it. Admins, whose role string from UsernameHelper is "[ROLE_admin]", skip the check. For everyone else, the stored class must equal what teacherService.getClassesById returns for the detail that userMapper.getDetailByUsername gives for the current username.

There are edge cases. If the student doesn't exist or has a null class, a non-admin is refused, and the lookup has to be null-checked before getClasses is called. The invalid-id branch stays first, so its message doesn't change. The test should post, as a teacher, an update for a student in another class. It should check for the error message "学生信息修改失败,这名学生不属于您的班级" and confirm that the stored phone is unchanged.